Calls to the device-environment check use several different method names across the app; they should all use the checker's one method name. Preferences also need to track whether a session is active, be able to clear it, and report whether the app can work without a network.

Right now the preferences class holds no session state. Its background check creates the DeviceSecurityChecker, calls isDeviceSecure(context) and throws a RuntimeException when that returns false. Other callers use isSecure, isEnvironmentSecure or isDeviceSecure, so the checker is reached under different names. I am moving every call site to isDeviceEnvironmentSecure, including the application class, the push service and HomeActivity. Each site keeps the same condition and the same exception text. Any remaining callers elsewhere in the project still need a look.

For the session, I add a plain sessionActive field with setSessionActive and resetSession. I keep it in memory rather than writing it into the stored preferences, so it probably does not survive a process restart. reset() still only calls resetDefaults and does not clear the session.

canWorkOffline returns true when TokenStore reports at least one token, because stored tokens compute codes without a network. It depends on the context field, which starts as null, so I need to confirm it is always set before this is called.

Tests should check that canWorkOffline is false with zero tokens and true with one. They should also check that resetSession clears a session after setSessionActive(true).